The ki ball start procedure reads the entity's attack damage through member names that no longer match the names the rest of the mod's procedures use for the same calls, so it is out of step and probably fails to build or link. It should run again with the same result as before.

Right now the procedure takes the player capability's kiupgrade and adds the entity's attack damage attribute value divided by 4000, after casting the entity straight to LivingEntity. The arithmetic is fine. The problem is the three calls it makes to get there: the attribute lookup, the attack damage attribute constant and the value getter. The sibling procedures, the Kam start, the ki enhancement end and the Saiyan race potion effect, are being moved to the same unclear forms: m_21051_, f_22281_ and m_22135_ for this lookup. Leaving this one on the old names would split the project.

I am only swapping those three names and leaving the formula, the division by 4000 and the capability write alone. A shared helper is possible, but it would make this file differ from its siblings, which use the names inline. The cast still happens without an instanceof check, so that behaviour does not change. Other procedures may still use the old names and need a look. A test should confirm that kiupgrade 300 with attack damage 4000 stores 301.